In the message center, a second delete pass after an earlier deletion probably misbehaves. The "select all" box may come up already checked, or stale ticks may carry over. Deleting one more message should tick only that message, leave select-all unchecked, and remove just that one.

The message center test deletes one message, then checks that "司机已出发" and "欢迎使用" remain and that storage drops "订单已完成". After that it jumps straight to clearing everything. Nothing checks that a second delete pass starts clean. I suspect selection state survives the first delete. The select-all checkbox cb_allMessage may stay checked, or ticked positions may be left from the old list. Either would make a single tap delete more than intended. The check state probably needs resetting whenever ibtn_delete re-enters edit mode or after btn_delete completes. The exact spot still needs a look in the activity and adapter.

The test should enter delete mode again and tap the row at position 1. It should then assert that cb_allMessage is not checked and confirm with btn_delete. After that, exactly one row should remain, "司机已出发". This runs before the clear-all step, so that step still works on a fresh pass. It needs assertFalse and CheckBox imports.